The class that resolves dimensions, float resources and skin theme colors also holds a lot that has nothing to do with that job: location feature-flag tables, ad impression/click settings parsing, a Task-await helper, a WorkManager database move, a log forwarder, and two abstract callbacks. None of it is reached from any app path. It hides what the class is for, pulls in unrelated dependencies, and leans on helpers with unclear names for resource reads. The class should keep only its resource and theme behaviour, with that behaviour unchanged, and the unrelated library code should be kept out of the build.

Today DimenResolver mixes two kinds of code. The useful part is hashCombine, resolveThemeColor, which picks a contrast color of -14142406 or -1 depending on whether the custom accent's luminance is above 0.52, deleteRecursively, getFloatResource, isRichLayout, toIntClamped and getFloat. Around it sit defaultHolder, the featureFlags array of location feature names, parseImpressionSettings, awaitTask with its sneakyThrow helper, migrateWorkDatabase, logMessage, and abstract onResult and onFailure methods typed on TrafficState. As far as I can tell, none of these is called from the app itself. Before deleting anything I still need to search the project for callers of each one.

I don't want to lose this code outright, so I am moving it into a separate package-private holder class that stays out of the build. That keeps it readable without it compiling against the app. The simpler option is to delete it entirely, but keeping it next to the class costs nothing and shows where it came from. Leaving it in place would still drag in the dramerex types, TaskResult and the WorkManager naming helpers. I am also dropping the abstract onResult and onFailure. Any subclass of DimenResolver that overrides them with an annotation would stop compiling, so I need to check the subclasses and see whether those callbacks belong somewhere else.

getFloatResource currently calls na.g on API 29 and up, and that name tells the reader nothing. On that branch I will call ResourcesCompat.getFloat directly, which says what it does, and import androidx.core for it. Below 29, the method borrows a per-thread TypedValue from ResourceHelper.TYPED_VALUE_CACHE. I will give DimenResolver its own ThreadLocal for this, so the resource path no longer depends on another helper class just for a scratch object. The per-thread reuse stays the same: if the thread has no cached value yet, one is created, and otherwise the cached one is reused. Nothing here changes how the value is read. Only the place the scratch object lives moves.

In resolveThemeColor and isRichLayout, the skin lookups move from SkinSettings to CompassLabels, and the luminance call moves from ColorMath to ColorUtils. These have to be exact equivalents. In particular, the check for whether the accent applies to the background now reads isMonochromeEnabled. I need to confirm that this reads the same preference the old isColorAppliedToBackground did, or else toolbar and background colors would quietly flip. The 0.52 threshold and the two contrast constants stay as they are. isRichLayout still compares the result against SkinMode.RICH.

Besides this file, other changes follow. The new holder file needs all the moved members. The import of support.na goes away. Any other class that read the old members through DimenResolver has to be updated. The leftover imports that only the removed code used, such as the concurrency and collection ones, should probably be cleaned up once the class compiles.

A test should fix the behaviour that stays. getFloatResource should return the same value on the branches at 29 and up and below 29 for a known float resource, including repeated calls on one thread, where the cached TypedValue is reused. resolveThemeColor should give the dark contrast color for a light accent and white for a dark one, and should still switch the background-related attrs when the background option is on. isRichLayout should follow the skin mode. toIntClamped should clamp at Integer.MAX_VALUE and Integer.MIN_VALUE.